When someone creates an organization, saving it is not enough. The logo they picked should be uploaded to the new organization, and that organization should become the active one on their current session. The screen should then stop loading and show either the updated session or the failure message. Today nothing does these two follow-up steps, so the create-organization flow is left incomplete.

runOrganizationRequest saves the organization through ClerkModule.organizations, passing the current session id. Only when it gets an AuthSuccess does it cast the value to OrganizationResponse and call uploadLogo and then applyOrganization on OrganizationCreation. Neither step exists there yet, so I am adding both to that object as @JvmStatic suspend functions that take the OrganizationViewModel as the caller passes it. For uploadLogo I read the id from OrganizationResponse.id, which now parses the "id" field. I return null when there is no id or no file. Otherwise I guess the content type from the file name, fall back to application/octet-stream, build a FileUpload from the file's bytes and call uploadOrganizationLogo with AuthManager's current session id, or an empty string if there is none. The upload's result goes back to the caller, and a failed upload leaves the saved organization untouched.

For applyOrganization I call touchSession with the session id and organization id. I then write the ui state flow, cast to MutableStateFlow, with loading off and either FailureMessages.messageOf for an AuthFailure or the returned Session. This is the same pattern OrganizationRequestFailure uses, so the screen reacts to both paths the same way. The caller passes its label argument as the session id, and I should check that this really holds a session id. Tests should cover four cases: no file or no id means no upload call; the content type falls back correctly; a touchSession failure shows its message; and a success exposes the session with loading cleared.